The preference-observer coroutine class does not build against the real Kotlin runtime. It imports short, unclear package names such as gc.Unit, kc.Continuation, flow.FlowCollector, mc.SuspendLambda and rc.Function3, and it calls an unexplained d_2.P. It should use the standard Kotlin and kotlinx.coroutines types so that it compiles with the rest of the helper code. Its behaviour of unregistering the listener must stay the same.

PreferenceObserverJob is a SuspendLambda that runs when a preferences flow completes. It checks the incoming result, unregisters the OnSharedPreferenceChangeListener from its SharedPreferences, and returns Unit. The invoke path builds a new instance and then does the same unregister. The trouble is that every Kotlin type and helper it uses comes from packages like gc, jb, kc, mc and rc, which do not line up with the kotlin, kotlin.coroutines and kotlinx.coroutines.flow packages the neighbouring helpers import. The class cannot link against the real runtime. Judging by its placement before the unregister call and its use on the invokeSuspend argument, d_2.P is the result-failure check, so I map it to ResultKt.throwOnFailure. The other names map one-for-one onto kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3.

I also give Function3 explicit type arguments, <Object, Object, Object, Object>. This matches how SizeLoader, HandleErrorLoader, NameLoader and MimeTypeLoader are being parameterised with Function2<Object, Object, Object>, and it avoids raw-type use. I keep the DebugMetadata strings as they are. The unregister logic and the Unit return stay unchanged. A test should check that when the collecting flow finishes, the listener is unregistered exactly once and the call returns Unit.INSTANCE.